Over-the-air updates can crash the app or misbehave instead of failing cleanly. A malformed firmware image or key file can throw exceptions that the load code does not catch, so the user never gets an "invalid image" or "invalid key file" status. A failed characteristic write that arrives before any image is loaded can crash while the progress percentage is worked out. Also, any write to the current-app characteristic while the device is in OTAU boot mode restarts the transfer, even when no start was asked for. Bad input should produce the normal failure status, and the transfer should start only once per request.

Both file loaders catch only IOException. While the image is read, it is probably turned into words with integer parsing and list indexing. That can throw NumberFormatException or IndexOutOfBoundsException, and neither reaches the handler that calls resetDevice and reports INVALID_IMAGE. The key file loop is worse, and its own comment says so. Scanner.nextInt throws InputMismatchException, a subclass of NoSuchElementException, on a malformed line, or NoSuchElementException when the input runs out. fwValues.set throws IndexOutOfBoundsException when dataBlockOffset + lineNo is outside the image. I will widen the two catch clauses to cover exactly these types, so the existing reset-and-report path handles them. I won't catch a broad RuntimeException there, because that would hide real programming errors behind an "invalid file" message. The comment that warns about the uncaught cases should then be cut down.

In the write callback, a failed write to anything other than mCharCurrentApp reports failure with a percentage computed from fwData.length. If fwData is null, because nothing was loaded or state was already cleared, that throws. Reporting 0 in that case is enough.

The harder issue is the start trigger. Right now the only condition for resetting imageIndex and calling setTransferStatus(2) is that a write to mCharCurrentApp completes while bootMode is BOOT_MODE_OTAU. But setCurrentAppIndex can be reached from other places, and a failed write to that characteristic deliberately falls through to the same handling. So a start can fire with no request, or fire twice. The intent lives in the branch that handles mCharDataTransferControl: that is where "prepare everything for OTAU" calls setCurrentAppIndex(1). I'll set a pending flag just before that call. The callback will require the flag as well as the boot mode, and will clear it once it is used so the start happens once. Checking the boot mode alone can't tell which write was meant to start the transfer, which is why the flag is needed. The flag must also be cleared in the routine that resets imageIndex, btAddress and xtalTrim, so that an aborted session doesn't leave a stale start behind.

Tests should cover these cases. A key file with a non-numeric token, a truncated line, or an out-of-range offset should give INVALID_KEYFILE. A bad image should give INVALID_IMAGE. A failed write with fwData null should report 0 and not crash. A current-app write in OTAU mode without the prior control notification should not start the transfer, and with it the start should happen exactly once.